The foot-bobbing animation in BigChicken sets its repeat count with a bare -1 literal, and a comment has to explain what it means. The intent, endless repetition, should be readable straight from the code so nobody has to look up the meaning of the magic number.

Right now both the left and right foot ObjectAnimators call setRepeatCount(-1), with a comment noting that -1 repeats without end. The value is correct, but the meaning lives only in the comment, which can drift away from the code. The framework already defines ValueAnimator.INFINITE for exactly this value. Using it makes the intent self-evident, and the comment becomes redundant, so I drop it. ObjectAnimator extends ValueAnimator, so the constant applies directly. I only need to import android.animation.ValueAnimator, since the file currently imports just Animator, AnimatorSet and ObjectAnimator.

Behaviour should not change. INFINITE equals -1, so the 500 ms durations, the 332 ms start delay on the right foot, and pairing both animators in pedalAnimSet all stay as they are. A test could confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE. Other places in the project may still pass -1 to setRepeatCount and would probably benefit from the same cleanup, so they are worth a look.